The nearby-places coroutine lambda still implements the project's own two-argument function interface (qc0, with its method e) and returns the project's own unit value (yc2.a). Kotlin callers expect the standard kotlin.jvm Function2 with invoke and kotlin.Unit. It should be a plain Function2 returning Unit.INSTANCE, consistently with the other lambdas being moved over.

NearbyPlacesLambda extends s32 and implements qc0. It overrides e(Object, Object), casts the arguments to a CoroutineScope and a Continuation, and switches on the stored mode byte. Its result value is yc2.a. Other classes such as ld, c6, md, r and ShapeRenderLambda are being moved from qc0 to Function2 and from their old unit values to kotlin.Unit. If this class stays on qc0, it no longer matches whatever coroutine launcher or caller now expects a Function2. Comparisons against Unit.INSTANCE would also fail.

The smallest fix is to implement Function2<Object, Object, Object> and rename e to invoke. In the body I swap the yc2 local for Unit.INSTANCE and leave the mode switch and the ranking logic alone. I keep s32 as the superclass. Its role is unclear, and whether it still needs its own adjustment needs a look. A test should check that mode 1 still returns a ranked NearbyResult, or null when no data date is known, and that paths that used to return the old unit now return Unit.INSTANCE.